Creating a coupon from the add-coupon screen calls an API method, makeCoupon, that the shared ApiService no longer exposes under that name, so the screen is out of step with the service interface. Coupon creation should go through the service's ticket-posting call so adding a coupon keeps working.

Right now CouponAddActivity builds a parameter map, serializes it with AppConfig.jsonMapper into a JSON body with a UTF-8 content type, and sends it through ApiService.makeCoupon. The service interface is being consolidated so that ticket writes go through one method, postTicket. CouponListActivity's status change is moving to that same call, and its list fetch is moving to getTicket. Once makeCoupon is gone, this call site no longer lines up with the interface, so I switch it to postTicket and leave the body, the BaseResponseCallback subscription and the CouponAddResultListener observer as they are.

Because create and status change now share one endpoint, the server probably tells them apart by what is in the body. I need to check that paramMap already carries whatever postTicket expects to see for a create, such as an operation type, since the status path sends optType. A test should confirm that adding a coupon sends the same JSON payload to postTicket and that CouponAddResultListener still handles the result.